When the playback screen's device navigation finishes the hosting activity, the code casts the activity to MainActivity first, which can fail if the fragment sits in any other activity. The parameter name ID is also unclear. The exit should work from whatever activity hosts the fragment and read clearly.

Right now activityFinish takes a deviceId and an int named ID. It gets the VideoPlaybackWindow at mSelecteWindowID. If a window is there, it checks for a limit, and if none applies it puts the device id into an Intent as "currentDeviceId". It then casts getActivity() to MainActivity to call setResult and finish. Both of those are Activity methods, so the cast adds nothing and only makes the fragment depend on one host. If the host is ever a different activity, that cast throws a ClassCastException. I'll call the methods on getActivity() directly. That keeps the behaviour the same for MainActivity and drops the coupling.

The int is really the activity result code, 5 to 8 per the doc comment. So I'll rename it resultCode and update the comment to match. Callers pass it by position, so they don't change. getActivity() can still return null if the fragment is detached. That was already true before, and the existing guards stay as they are. A test should check that the result code and the "currentDeviceId" extra reach the host activity's result.